The magazine test does not cover everything it should. On the detail page opened from the kiosk it never checks the magazine name heading. After a download finishes, it only checks that the stored file's path lies under the app's root directory. That passes even for a truncated or empty file. The test should confirm the shown title and that the saved issue file is complete.

In the scenario where the kiosk opens issue 501, the test already checks the pub date, description and grid names on MagDetailActivity. It never checks at_mag_name_tv, even though the newest issue, "旅途风景 第2期", should head the page. I add an equality check for that text, next to the pub date check, so a wrong or blank heading fails.

For the downloaded shelf item, the test reads a Magazine from at_periodical_gv and currently asserts only its publisher and that the path of new File(issue.getSubtitle()) starts with FileUtils2.getRootDir(). That proves where the file lives but not that the download completed. Comparing issue.getSize() with the file's length() covers both: a missing file has length 0, and a partial write gives a smaller length. This assumes getSize() holds the expected byte count, which probably needs a look in the model and the test fixture. Nothing else in the file needs to change.